Tidy up how the face chooser screen reaches its presenter. Today faceDetectCoroutine takes a FaceChooserPresenter argument it never uses. The fragment also keeps a second accessor, getPresenter2, just so RouteBackSuccessRunnable can get the presenter. One clear way to reach the presenter is wanted, with no dead parameter.

faceDetectCoroutine takes a presenter parameter, and its doc says the caller passes the presenter itself while the body works on this presenter. So the argument is dead weight. The fragment's call inside the launch block passes presenter only to fit that form. Separately, the fragment keeps presenter private and exposes getPresenter2 for the Java RouteBackSuccessRunnable. That gives the same object two names.

I'll drop the parameter and the doc sentence about it, and call faceDetectCoroutine() with no arguments. I'll make the presenter delegate property public so Kotlin generates getPresenter, and have RouteBackSuccessRunnable use that instead of getPresenter2. Then I can delete getPresenter2. The other call sites of faceDetectCoroutine and getPresenter2 probably need a look too, and any that exist must change as well. Behaviour stays the same, so a test should confirm that face detection still runs once and that routeBackSuccess still gets the presenter's helper.